In onVipCardClick, the sub-function derived from the player's model type is held in a local named `sf`, which says nothing about what it holds. It should get a descriptive name so the analytics call is easier to read. Tracking behavior must stay the same.

Right now onVipCardClick maps playerHolder.modelType through toSubFunction() once and stores the result in `sf`. That value is then used twice in Analytics.trackEvent: as category1Value, and through toCategory() as category2. The comment above already calls it the sub-function, but the two-letter name makes the reader trace back to the assignment to know what it is. I'm renaming the local to `subFunction` so its name matches the comment and reads naturally at both uses.

Since the local is computed once and used twice, I'm keeping it rather than inlining toSubFunction() at each use. Inlining would repeat the mapping and hide that both categories come from the same value. The rename stays inside the function, so nothing elsewhere needs to change. Action Save, category1 FUNCTION and placement EXPORT_COMPLETE_PAGE_CARD stay as they are. Any existing test on the tracked event parameters should pass without change.